Two reminder problems need fixing. First, two different doses scheduled in the same month can end up sharing one alarm. For example, dose 2038 in week 11 and dose 2039 in week 10 produce the same alarm key, so one silently replaces the other and a reminder is lost. Second, when a refill alert asks for more days' warning than the supply actually covers, the alert should fall on the first dose's day instead of being skipped or misplaced.

ReminderScheduler combines week, month, year and dose into a single time key, and that key identifies the alarm. The pair of doses above collides, which suggests the parts are probably added or packed in a way where one field spills into another: a week lower by one and a dose higher by one give the same result. Two distinct doses then map to one alarm, and the second quietly overwrites the first. I'll give each component its own non-overlapping range so that no two distinct combinations can produce equal keys, and I still need to check the key's width against the largest dose id that is realistic. In MedicinesTest, next to the daily-alarm check, I'll assert that these two specific combinations differ, because that exact pair shows the failure.

For refills, refillDose returns the index of the day on which the alert fires, or -1 when no alert applies. When the supply runs out sooner than the "five days left" threshold, the computed day probably comes out before the first dose, so the alert is dropped or lands before the schedule starts. The intended behaviour is to clamp it to the first dose's day, index 0, rather than treat it as not applicable. The existing -1 case for not_applicable_refill must stay as it is. The test pins both behaviours: 3 days of supply against five_days_left returns 0, and the earlier expectations stay unchanged.